In the recording-period lookup, the two spots that compare the calendar day of a period's start time with that of its end time store those days in locals named data1 and data2. The names say nothing about what they hold, so it is easy to mix them up when reading the branch that corrects startTimeStamp or the one that writes an end of 0. Please give them names that say which is the start day and which is the end day. Behaviour must not change at all.

In both places, when server.mNearTime() is non-zero and differs from both startTime and endTime, the code turns startTime and endTime into day-truncated Dates through PLBCommon.getDayDate(PLBCommon.convertTimeStamp2NSDate(...)). The first block sets startTimeStamp from the first Date if the two are equal, and from the second if not. The second block puts "end" = 0 into recordingDic when the first Date is earlier than the second. The locals data1 and data2 hide this meaning. A reader has to trace back to the assignments to see that the fallback branch picks the end day, and that the compareTo check means "spans into a later day". That is exactly the kind of detail that gets swapped by mistake in later edits.

I'll rename them to startDay and endDay in both blocks. That keeps the same calls, the same equals and compareTo(…) < 0 checks, and the same assignments. Each block declares its own locals in its own scope, so the renames don't clash. I considered pulling the repeated day conversion into a shared helper, since both blocks compute the same pair. I'm leaving that out. These are two separate branches with different outcomes, and a pure rename keeps the change easy to review with zero risk. The English comment on the open-ended last period already fits the new names.

Nothing outside these two scopes uses the locals, so no other code needs to change. Because this is meant to be behaviour-neutral, existing tests should pass without edits. If coverage is thin, it's worth adding tests that pin three outcomes. First, a same-day first period sets startTimeStamp to the start day. Second, a first period crossing midnight sets it to the end day. Third, a last period crossing midnight gets "end" stored as 0, while a same-day one keeps its end.